The `DateHandler` method that formats milliseconds as "HH:mm" is misspelled as `covertMillisToOnlyTimeFormat`. This makes it awkward to find and easy to mistype next to the correctly spelled `convertMillisToDateWithoutTimeFormat`. It should be spelled `convertMillisToOnlyTimeFormat`, with no change to behaviour.

Today `covertMillisToOnlyTimeFormat` just passes the millis to the private `format` helper with `PropertyDefine.DATE_ONLY_TIME_FORMAT`. Inside `DateHandler`, the method that builds a time string from an hour and minute calls it after clearing a `Calendar` and setting `HOUR_OF_DAY` and `MINUTE`. The only problem is the name: "covert" instead of "convert", which sits badly beside its sibling `convertMillisToDateWithoutTimeFormat`. I rename it outright rather than keep a deprecated alias. The project is an app with in-tree callers, so there is probably no external API to preserve.

Every call site has to move in the same change or the build breaks. That covers the internal hour/minute caller and the uses in `AddParagraphActivity` that set `mTvTime` and log it. The rest of the project still needs a search for other callers. A test should pin down that the renamed method still returns the same "HH:mm" string for a given millis value, and that the hour/minute path produces the same result.